On the hashtag "open" list screen, the list adapter is built with a stale type count instead of the current count reported for type "H". The adapter should get the up-to-date value, so the hashtag list is set up for the right type count.

In the setup code, after showing the progress and setting the title to hashTag, the fragment creates gridLayoutManager, openAdapter and decoration first. Only then does it work out typeCount from ugcManager.getTypeCount("H"). OpenListAdapter takes String.valueOf(typeCount) in its constructor, so it gets whatever typeCount held before this run. That is probably the field's default or a value left over from an earlier pass, not the value computed just below. The simplest fix is to compute typeCount first and then build the three objects. A separate update step after construction is not needed, because the adapter only takes the value through its constructor.

The grid manager and the decoration do not depend on typeCount. I keep them grouped with the adapter anyway, and addList(null) still runs after all three. A test should pin down the value the adapter receives. When getTypeCount("H") is at most 1, it should get "0". When the count is higher, for example 3, it should get the count minus one, so "2".